In the init block of CreateDefaultSharedGroupPresenter, the AppState singleton is first copied into a local variable and then read through that alias. The extra name adds nothing and hides that a global object is being used. I want AppState referenced directly, with the wiring behaving exactly as before.

Right now the init block assigns AppState to a local val called appState. It then passes appState.apiClientFactory and appState.dispatcher into GroupRemoteSource, TeamInvitesRemoteSource and TeamTrialRemoteSource. AppState is used without construction, so it looks like a Kotlin object. If so, the local is only an alias for that same instance, and reading AppState.apiClientFactory and AppState.dispatcher directly gives the same values. Dropping the alias makes each call plainly say it reads global state, and removes one name a reader has to trace.

I'll only do a straight substitution at these three construction sites. The interactors still get the presenter as their callback, and the remaining init code after the comment about the trial sources stays as it is. I should check whether appState is used further down in the block before I delete the local, because otherwise that code won't compile. There is no behavior change, so no new test is needed. The existing presenter tests, if there are any, should keep passing as they do now.